The participant search screen's back button calls navigation through an unclear type, `v1.y_2`, and an opaque method, `o()`. This makes the code hard to read and hard to maintain. The click listener should use the real navigation controller type and its named back-stack pop, so the intent is obvious.

Right now `SearchClickListener`, for action code 0, reads `sharedMenuState` from `SearchParticipantsFragment`, casts the value to `y_2`, and calls `o()` on it. From how it is used across the search, pin code and selfie screens, `y_2` is clearly the navigation controller and `o()` pops the back stack. The names don't say that, though, so a reader has to guess. I'll import `androidx.navigation.NavController`, cast to it, and call `popBackStack()`. The value returned by `getValue()` and the branch structure stay as they are. The default branch is left alone.

The same cast-and-pop pattern is in the pin code listener and observer and the selfie observer, and the same cast to `y_2` is in the search actions and callbacks. Those get the same rename, because a mix of old and new types in one feature would be confusing. Any further leftover `y_2` uses probably still need a look. A test should confirm that clicking with action code 0 pops the back stack exactly once and does not trigger the other branch.